PreviewPdfFragment has two unused locals, `lhc` and `mitis`, that reread the same bundle keys. It also names the sample file's storage location `pnthref`. These names are unclear and make the preview code harder to follow. The goal is clearer, cleaner code with no change in behaviour.

In the fragment's setup I read `pdf_type` and `pdf_design` from the arguments into `pdfType` and `pdfDesign`. Right after that, the code reads the same two keys again into `lhc` and `mitis`, using `true` as the default, and nothing in this method seems to use them. The names are unclear and only add noise. It would be wrong to switch `pdfType` to the true-defaulting reads, because that would change the value seen when a key is missing. Dropping the extra pair leaves the existing reads exactly as they are. The string that joins `Environment.getExternalStorageDirectory()` with `pdfName` is called `pnthref`, and `pdfPath` says what it holds.

I keep the rest of the logic untouched: the 720×1024 bitmap, the read-only descriptor and the catch path for a missing file. This fits the wider cleanup happening elsewhere, where misleading names like `niveaStand`, `gallonsDouble` and the `expenseNameVO` fields in the nozzle adapter are being replaced. I still need to check that `lhc` and `mitis` are not used anywhere later in this fragment. A test only needs to confirm that the preview renders the same as before for both flag values and for a missing file.